Several system-event test classes each carry their own copy of the same boilerplate. They open a message-router output stream and resend an event until the router reports status 9. They set the database's private trimming limit through reflection. They build the manager's private trimming task by reflection and run it. The copies drift apart: different channel numbers, one stream per send in one test. They also clutter the tests with reflection imports. The wanted outcome is that these helpers live once in the shared test support class and every test uses them.

The agent-jobs test creates its own output stream in @BeforeClass from channel (16, 98). Its send helper then awaits until out.send(address, event).getStatus() == 9 and swallows exceptions as a retry. The peer test does the same for HMC2 but creates a new channel and stream on every attempt. The shared support class already has sendHardwareEvent with this retry loop, but the address is fixed to the hardware channel on HMC1, and it lazily creates its own stream from channel (16, 99).

I plan to generalise that loop into a public send(address, event) and keep sendHardwareEvent as a thin wrapper for HMC1. The agent-jobs test then drops its static stream, the setup line and both router imports, and passes the listener-thread channel address. This also moves those tests from 98 to 99, so every send goes through one lazily created stream. I should confirm nothing else still depends on channel 98 being open. I prefer a static helper over a base class because the tests already use static imports of the support class.

The same goes for the reflection on LIMITATION_NUM and for running the $TrimmingPendingTask. These become setLimit and runTrimmingForecast, used in the rules, trim and replay tests. The finally block still restores 50000. While I'm there, the two separate catch blocks in NISystemEventImpl can collapse into one ReflectiveOperationException catch. No new assertions are needed. The existing tests pinning stored events, peer replication, trimming order and the weekly 997 forecast should pass unchanged.